The Avalara tax executors each hard-code the same two strings: the "DEFAULT" fallback company code and the "arvatoClient" client identifier sent on API calls. The void, quote, post, invoice, exists, adjust and ping paths all repeat them. Those values should be defined once and shared, so that changing either one later is a single edit and the executors cannot drift apart.

VoidExecutor picks the company code from the settings when they are present and uses "DEFAULT" when they are absent. It then passes the literal "arvatoClient" as the client argument to voidTransaction. The sibling executors repeat the same pattern. Quote, Post, Invoice, Exists and Adjust all fall back to "DEFAULT". Adjust also does this in its helper that checks for a blank company code. Quote, Post, Invoice and Ping send "arvatoClient". PostExecutor's comment says its fallback has to match the one InvoiceExecutor uses, because commit looks up the created transaction by company code. Keeping copied literals in sync is fragile.

I'll add DEFAULT_COMPANY_CODE and ARVATO_AVALARA_CLIENT to the shared ValtaLioConstants class. Every executor will reference them, so each value is spelled once. A shared base-class method would cover only some callers, since PingExecutor extends AbstractAvalaraTaxExecutor and not TransactionModelExecutor.

Behaviour must not change. Present settings with a null or blank company code are still passed through untouched, except in Adjust's helper. A test should confirm that absent settings still yield "DEFAULT" and that every call still sends "arvatoClient".